Several Robolectric tests each carry their own copy of the same wait loop: a wall-clock deadline, a `check` with a failure message, a turn of the main looper, and a short sleep. The copies differ only in timeout, failure text, and whether the main clock is advanced. The wait should live in one shared place so the tests stay consistent and a fix to it applies to all of them.

In SongPageProgramTest, `await` sets a deadline 30 seconds out. Until `done()` holds, it checks that deadline with the message "never: $what", advances the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 10 ms. The song list, songs pager, search, downloads and download manager tests repeat this pattern, most of them with other timeouts. Some of them call `idle()` where this one calls `idleFor`, and the download manager test sleeps 20 ms. `TestDevice` already serves these tests, so I'm adding `idleUntil` there. It takes a lazily built failure message, a timeout in seconds, and an optional clock step: with a step it runs `idleFor`, without one plain `idle`.

This test has to keep its behaviour: 30 seconds, a 50 ms clock step, and the same message. The `Looper` and `shadowOf` imports go, and `TestDevice` is imported. The failure message stays a lambda, so a text like "the list stays ${titles()}" shows the state at the moment of failure. Each caller passes its own timeout and step where they differ from the defaults, so nothing changes, except that the download manager wait now sleeps 10 ms instead of 20. The existing tests already exercise the helper, and they should still pass unchanged.